In UUPSRecyclerView, the field that tracks whether the "original" thumb is the current selection is called thumbEnabled, and its setter is named to match. That name says "enabled," but the flag really means "the thumb is the selected side." It also gets passed to the adapter's setSelectable, which makes the code easy to misread. The class comments repeat the same wording. A local variable in initViews uses snake_case, unlike the rest of the file. Please rename these so the names say what they mean. Behaviour must not change.

Right now the class keeps a private boolean thumbEnabled, which starts out true. setThumbEnabled changes it only when the value actually differs, and then calls thumbHelper.updateLayout with the new value. onSelectionChanged sets it to false when the adapter reports a selection. clearSelection reads it to choose between onItemClicked(null) and onItemChanged(null), then sets it back to true and clears the adapter. setAdapter passes its value to adapter.setSelectable. The class Javadoc already says the flag is true while the thumb is the selection, so "enabled" is the wrong word. A reader could easily take it to mean the thumb is clickable or visible. Those are separate things, controlled by originVisible and the click listener.

The cause is just naming. "Selected" describes the state correctly, so I'll rename the field to thumbSelected and the setter to setThumbSelected, with its parameter renamed from enabled to selected. The setter is private, so no callers outside the file depend on it. That should keep the rename local, though a quick project search for the old names is still worth doing in case reflection or a layout reference uses them. I'll also rename layout_origin_container to originContainer so it matches the camelCase used everywhere else in the file.

I considered something larger, such as dropping the cached flag and asking the adapter whether it has a selection. The code itself suggests that option, because the adapter clearly tracks selection. But clearSelection depends on reading the old value before resetting it, to decide between a click and a change. setAdapter also uses the flag before the adapter is set on the recyclerView. Moving that logic would change behaviour, and this task is about clarity only. So I'll keep the structure exactly as it is and change only names.

The comments need to move with the rename. That covers the class Javadoc, the initViews note saying the thumb starts selected to match the flag's initial true, the setAdapter note that selectability is fixed from the flag at call time, and the clearSelection note about reading the flag before reset. Each one should mention thumbSelected so none of them points at a name that no longer exists. The setAdapter call, adapter.setSelectable(thumbSelected), does read a little oddly, because it ties selectability to the thumb being selected. I'll leave that pairing alone, since it is existing behaviour and the comment already documents it.

For edge cases, the guard in the setter still has to compare before assigning, so updateLayout runs only on a real change. The initial value stays true, and initViews still calls updateLayout(true, false) directly, so the first render is unchanged. clearSelection must still read the flag before it calls the setter.

A test should pin down four things. A fresh view reports onItemClicked(null) on clearSelection. After onSelectionChanged, clearSelection reports onItemChanged(null) and then the adapter is cleared. A second clearSelection reports onItemClicked(null) again. setAdapter passes true to setSelectable when no selection has happened yet.